The daily task screen goes stale. After I leave it through a task's GO button, or close the help that button opens, the list still shows the old progress and buttons until I reopen the screen. It should reload the tasks itself so newly finished tasks can be claimed at once.

ActionRouter is one class that serves as ActivityResultCallback, Runnable and other callbacks. It picks its action by an integer case and casts its target to the right type. Case 13 calls reloadFeed on a FeedLoader and case 15 calls loadMessages(true) on OfficialInboxActivity, but nothing handles 14 yet. My_Task_Activity already has loadTasks, which ClaimCallback calls after a claim. I add case 14, which casts the target to My_Task_Activity and calls loadTasks. That way the task screen reuses the router everywhere it needs a callback, such as the dismiss listener on FollowHelpDialog or the result of a GO launch, instead of getting a new anonymous listener for each spot.

Every caller that builds the router with 14 has to pass a My_Task_Activity as the target, or the cast fails. Those caller sites still need wiring and a look. A reload can also fire after the activity has started finishing. ClaimCallback checks isFinishing before it shows a toast or calls loadTasks, so I should check whether loadTasks guards against that too. A test should dismiss the follow help dialog, or return from a GO destination, and then assert that taskListLayout repopulates with the server's current state. For example, a task just marked done should then have an enabled claim button.